The sold property card still calls TGIcon with the old `iconResId` argument for its bedroom and bathroom icons. TGIcon's parameters are being renamed across the app, so these call sites need to match or the card will not compile.

In SoldPropertyCard, the bedroom and bathroom counts each render a TGIcon. Each call passes the drawable as `iconResId`, along with `contentDescription`, a fixed-size modifier and the secondary text tint. The component's image parameter is now `id`. Other call sites are moving at the same time: AgentRow's phone icon and the watchlist floating action button. The watchlist call also switches `description` to `contentDescription`. In the same sweep, TGIconButton's parameter becomes `drawable`, which shows that the two components use different names.

I rename only the argument and keep the named-argument style. Switching to positional arguments would quietly depend on parameter order. The rename changes nothing else: the drawables, descriptions, sizing, padding, tint and the null-check `let` on bedrooms and bathrooms all stay as they are. A successful compile is the main check. A UI test could also confirm that both icons still appear with the "bedrooms" and "bathrooms" content descriptions.